Permission handling in the chat screen and in the beacon/location code compares results against the bare literal 0 to mean "granted". That includes `onRequestPermissionsResult` for request codes 1234–1239, the location checks in the beacon app constructor, and the event logger. A reader has to know that 0 happens to mean granted, and the nearby comments repeat the magic number instead of explaining it. The checks should read as what they are, comparisons against the platform's granted result. Behaviour must stay exactly the same, so the code is easier to review and less likely to be miscopied.

Right now `ChatActivity.onRequestPermissionsResult` calls `super` and then switches on the request code. For each of 1234 through 1239, it calls `PermissionDialogHelper.alertUserForPermission` with that same code when the results array is empty or its first entry is not 0, and then returns. Any other code does nothing. The 0 is Android's granted value, but nothing in the code itself says so. The comment above the switch only explains it parenthetically. The same literal shows up in the beacon app constructor, which throws `SecurityException` unless both fine and coarse location checks return 0. It also shows up twice in the event logger, in `requestLocationUpdates` and `onConnected`, which bail out only when both checks are non-zero.

The fix is to compare against `PackageManager.PERMISSION_GRANTED` in every one of these spots, import `android.content.pm.PackageManager` where it isn't already imported, and reword the comments to match. The constant is 0, so behaviour doesn't move. That includes the empty-array case, which still triggers the dialog, and the asymmetry between the constructor (both permissions needed) and the logger (either one is enough). I'm deliberately not collapsing the six near-identical cases into one branch or switching to `PERMISSION_DENIED`. Folding the cases is a separate refactor. Testing against "denied" would change meaning if some other non-granted value ever came back. Keeping the `!=`/`==` shape exactly as it is keeps this a pure readability change. Other places in the project probably compare permission results to 0 too, and they still need a search and the same treatment.

A test should pin down that the dialog is shown for each of 1234–1239 when the result array is empty or holds a denied value, and is not shown when the first entry is granted. It should also check that an unrelated request code triggers nothing.